When a received amount is spread over the marked accounts and runs out before the last one, the remaining marked accounts still get a zero-value receipt and are saved again. Also, if writing a receipt fails, the account has already been saved as paid or reduced, so its balance no longer matches the receipts on record. Distribution should stop once the money is used up. An account should only change when its receipt is actually recorded, and a failed receipt should stop further distribution.

The distribution loop walks `contas` in list order. For each marked account with a non-zero `vlrsaldo`, it sets `vpago` to the lesser of the balance and `vlrestamos`. It then adjusts the account, calls `alterar`, and builds and inserts a `RecebimentoClasse`. Nothing checks whether `vlrestamos` has reached zero. Once an earlier account has used up the amount, each later marked account gets `vpago` of 0, and a zero-value receipt is written for it. The account is also run through the adjustment branch again and saved, which at best is a pointless write. The order is also wrong. `alterar` runs before `incluir`, so a failed receipt insert leaves the account already saved without a matching receipt, and the loop simply carries on to the next account.

The fix has three parts. I add `vlrestamos > 0` to the `if` condition inside the loop, so accounts after the money runs out are skipped. I move `alterar` into the branch where `incluir` succeeded, so an account is saved only after its receipt is in. When `incluir` fails, I warn and break instead of continuing, so nothing more is distributed and that account stays as it was. `incluir` can only report a failure if the insert actually throws, so `RecebimentoClasse` needs to switch from `insert` to `insertOrThrow`. Otherwise `db.insert` returns -1 without raising and `incluir` still returns true.

The existing test pays 120 over 100 and 50, which leaves 102 with a balance of 30. The new test adds account 104 with a balance of 40, marks both, and receives 10. It should pin that exactly one new receipt exists, for 102 with a value of 10.00, and that 104 gets none.